Fragments built on the shared base classes reach their view model under several different names: a `viewModel` property, a `getViewModel2()` call, and a generic `viewModel<T>()` accessor. This makes the code inconsistent and hard to follow. I want every fragment to reach its view model through one name, `mViewModel`. Behaviour must stay exactly the same: same instance, same requests, same observers.

In VideoInFragment, `createViewModel` builds a `GiftWallDataVM` through `ViewModelProvider(this)` but declares it as `BaseViewModel`. So `initObserver` and the three `listType` branches use the generic `viewModel<GiftWallDataVM>()` to get it back typed. The observer on `videoListLiveData` and the `launchRequest` calls for "newAnchorList", "followAnchorList" and "hotAnchorList" must all hit that same instance, or the results never reach `HmdOrVideoOrLoginObserver`. The base classes are moving to `mViewModel` as the single name. Other fragments in the same step drop `viewModel` and `getViewModel2()` for `mViewModel`, either directly, with a cast or inside `with`. This fragment follows the same path and calls the typed form `mViewModel<GiftWallDataVM>()`.

I keep the generic call rather than casting `mViewModel as GiftWallDataVM` at each site. It matches how this fragment already works, and the typed accessor probably holds the cast in one place. I still need to confirm that the base class offers the generic form under the new name next to the plain property. I'm changing names only. The request arguments, the handler pairs and the rule that any other `listType` sends no request all stay the same. A check should confirm that the fragment compiles and that each of the three list types loads into the observed live data. Any remaining use of the old accessor names in other subclasses still needs a search.